Code that needs the application context reaches ZouCouldApplication in more than one way. FakeLanzouRepository calls appContext(), while ShellUtil, DownloadService and DownloadUtil call getContext(). The inconsistency makes the code harder to read and maintain. Every caller should use one single accessor on ZouCouldApplication, and behaviour should not change.

FakeLanzouRepository fetches the application context through ZouCouldApplication.appContext() in three places. It uses it to query the download content provider by title, to load a drawable with ContextCompat.getDrawable, and to read shared preferences when the cookie is empty. ShellUtil, DownloadService and DownloadUtil reach the same context through getContext(). I'm standardising on a plain `context` property on ZouCouldApplication, so every call site reads ZouCouldApplication.context. That is the idiomatic Kotlin form and it matches a property-style access, where keeping two method names would leave readers wondering whether they differ.

The application class itself probably has to change too, so that it exposes `context` and drops or redirects appContext() and getContext(). It also has to make sure `context` is set before any of these callers run. That matters most for DownloadUtil's lazy downloadManager and for the repository's preference read. I still need to search the rest of the project for leftover appContext() or getContext() calls. Tests should check that the query, drawable and preference paths behave the same as before.